When files are grouped, each file entry in the list refers to a running counter in sorted group order instead of the file's actual position in the model. Once grouping reorders files, tapping or showing an entry can hit the wrong file. Each entry should point at its real model file.

Right now the grouped branch sorts the group keys with GroupKeyComparator, adds a GroupHeader per group, and then adds the counter i for each file in that group. So with groups of 2 and 3 files the items become a header, 0, 1, a header, 2, 3, 4. That only matches the model if the files in getAllFiles() already sit in sorted group order, which grouping gives no reason to expect. Anything that resolves an integer item back through the model probably lands on the wrong file.

I'll store the index of each file object `next` within Arrays.asList(this.model.getAllFiles()) instead. indexOf is linear per call, so this is quadratic, but it is the smallest change and keeps the Integer item type. A prebuilt map would be faster. indexOf uses equals and returns the first match, so duplicate or equal entries would collapse onto one index, and -1 if a file is missing. A test should group files whose model order differs from group order and check each item index maps back to the same file.